The blocked-users screen's click listener depends on opaque helper packages (cu.Unit, pu.Function3, app.util3.Intrinsics/Lambda). It calls short methods such as Intrinsics.f and Unit.a, reaches into the activity's viewModel field, and builds a coroutine class directly. That does not match the Kotlin standard runtime or the accessors the Kotlin classes actually expose. The listener should use the real kotlin.* runtime types and public accessors so it compiles and interoperates cleanly. Unblock behaviour must stay exactly as it is.

Today the listener casts its three arguments and null-checks the view and item through Intrinsics.f. It acts only when the tapped view's id is R.id.card_btn_unblock. In that case it takes ProfileVM from the activity's viewModel field via getValue() and works out a user id, which falls back to "" when blockedTo or its id is missing. It launches a BlockUnblockUserCoroutine instance with "unblock", stores the position and returns Unit.a. Other listeners in the same package are being moved to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, so this one should match them.

The mechanical swaps are straightforward. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. For the view model I call activity.getViewModel() rather than reaching through the lazy delegate's field; the sibling discovery listener already uses that getter. For the coroutine, the Kotlin side probably exposes a top-level suspend function blockUnblockUser in BlockUnblockUserCoroutineKt rather than a class Java can construct. So I pass BaseVM.launch a lambda taking scope and continuation and forward the continuation into that function. This assumes launch accepts a two-argument functional type, and that still needs a check against BaseVM's signature. Because userId is reassigned, I copy it into a final local, blockedUserId, before capturing it in the lambda.

Edge cases stay as they are. A null blockedTo or id still sends the request with an empty id. The position is updated only on unblock taps. Non-button taps still return Unit without side effects. A test should confirm three things. An unblock tap calls blockUnblockUser with the item's id, or "" when it is missing, and with "unblock". The activity's position changes only in that case. Every path returns Unit.INSTANCE.